The home screen and the other ad-loading screens each work out the app version name and the phone's IMEI on their own, every time they request ads or banners, through a helper from the kjframe utility library. We want one shared, app-wide source for these two values, so every ad and banner request reports the same version and device identifier, and the utility helper is no longer needed for them. Separately, the home screen never asks the server whether a newer app version exists when it starts up. Users should get that update check on launch.

Right now HomeActivity builds three server requests by hand: getAadverInfo, getBannerList and CheckVersion. For the version it calls SystemTool.getAppVersionName(this), and for the IMEI it calls SystemTool.getPhoneIMEI(this). The same pattern is copied into ProgramListActivity, AlbumDetailsActivity, MyDownLoadActivity and the launch screen. Each call goes back to the package manager and telephony service, and each screen could in principle end up with slightly different results. CheckVersion is defined in HomeActivity, but the setup path that creates the PlayerHelper, binds the play service and calls getAadverInfo(1) does not start it. So the update check does not run when the home screen starts.

I want both values to live on TinberApplication and be read through TinberApplication.getVersion() and TinberApplication.getImei(). The application object exists for the whole process, so it is the obvious place to resolve these once. Every screen can then read the same values without needing a Context. I could have kept SystemTool and wrapped it in a local helper inside each activity, but that keeps the duplication and the library dependency. The kjframe import for KJHttp stays in HomeActivity, so the library is still in use. The SystemTool import goes, here and in the sibling activities. I still need to confirm whether those two accessors already exist on TinberApplication or whether I have to add them, and where the application fills them in.

The main edge case is the IMEI. On devices without telephony, or where the phone-state permission is not granted, the lookup can fail or give nothing back. Whatever getImei returns has to be a string that can go straight into the request without crashing. I probably want to check how the application fills it in and whether it falls back to an empty value. The version name is less risky, but it should still never be null, because CheckVersion(9, …) sends it directly. I leave everything else in the request unchanged: the MAC lowercasing, ANDROID_ID, the density and the operator.

Calling CheckVersion() right after getAadverInfo(1) means the check runs every time this setup runs. I should check that this path runs once per launch, not every time the screen is shown again, so users are not prompted over and over. The check is already bound to the lifecycle through bindToLifecycle, so a response that arrives after the activity is destroyed should be dropped.

A test should confirm three things. The ad, banner and version-check requests from HomeActivity all carry the application's version string. The ad and banner requests carry the application's IMEI value. Starting the home screen triggers exactly one CheckVersion call with platform 9 and that version.